The shared DeviceOrientation type now lives in the `device` package and uses PascalCase entry names (Portrait, Landscape, ReversePortrait, ReverseLandscape) instead of the old upper-case constants. The screen orientation sensor still imports it from `orientation` and refers to the old names, so the UI module no longer compiles. It needs to build again with the same orientation detection behaviour.

ScreenOrientationSensorImpl maps the degree value from OrientationEventListener into DeviceOrientation bands. Roughly 75..105 maps to reverse landscape, and 255..285 maps to landscape. The upright band is 0..15 or 344 and above, and 165..195 maps to reverse portrait. On devices whose natural orientation is landscape, each band swaps to its counterpart. Anything outside those bands gives null. All of this still refers to `orientation.DeviceOrientation` and its old constants PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. The type has probably been moved to a `device` package and its entries renamed, which breaks the import and every reference here.

The fix is only the new import and the new names. I keep each band, each naturalLandscape branch and the null fallback exactly as they are, so the mapping does not change. I could add a typealias or keep old-named shims somewhere, but that would leave two spellings of the same concept in use. A direct rename is cleaner. Other call sites that use the old package or names probably exist and still need a look. Any when expressions over the enum elsewhere need the same update. A test should check a sample degree inside each band, such as 90, 270, 0, 350 and 180, for both values of naturalLandscape. It should also cover the gap values like 16 and 74, which return null, so the behaviour stays pinned through the rename.